The bid interstitial adapter and the primary interstitial adapter refer to the SDK's interstitial container class by the name com.b.b.a_2. The bundled ad library exposes that class as com.b.b.a. Because of this mismatch, the Class.forName check in registerAdapter fails, so neither interstitial type (998 for bid, 997 for primary) gets registered, and those interstitials never show. Both adapters should find the SDK's class under its real name, register normally, and build, receive and cast their ads against it.

Right now BidInterstitialAdapter does four things with com.b.b.a_2. It declares the static bidAd field as that type. It probes for the class with Class.forName in registerAdapter. It casts the received AdContainer to it in onAdReceived. It constructs it in both the TEST and non-TEST branches, passing slot id, 998, 1, the CANCLOSED flag and a test boolean. PrimaryInterstitialAdapter follows the same pattern with type 997. The library class is com.b.b.a, so the probe fails and nothing registers. The remaining references would also fail to resolve against the library.

I'm changing every reference in both adapters to com.b.b.a and leaving the constructor arguments, the listener wiring and the mode branching as they are. I thought about loosening the registration check or catching the failure differently. That would only hide the problem, and the hard references would still need the correct type. A plain rename keeps the class-presence gate working as intended: if the SDK really is missing, nothing gets registered. The name com.b.b.a is unclear in itself, but it is what the library exposes. Other files that still name com.b.b.a_2 probably need the same change, so I'll search the project for the old name.

A test should confirm three things. First, registerAdapter registers type 998 (and 997 for the primary adapter) when com.b.b.a is on the classpath. Second, it registers nothing when the class is absent. Third, onAdReceived accepts a com.b.b.a container and passes its dialog view to notifyAdLoaded.